The per-screen UI font field in the abstract screen UI base class is named FONT, as if it were a shared static constant. It is really an instance field that each UI loads and disposes itself. Give it a name that follows the project's instance-field convention so readers do not mistake its lifetime.

AbstractScreenUI declares `protected final BitmapFont FONT`, which each screen UI initialises by loading its own font from the same font file. The Javadoc says this is deliberate: a game restarted in the same process then draws with a font of its own GL context. AbstractScreen.dispose disposes `_ui.FONT` after the stage, because the stage does not own that font. The all-caps name reads like a static shared constant, which is exactly what the comment says it must not be. Other instance fields such as `_collectiblesLabel` and `_levelLabel` use an underscore prefix, so I rename it to `_font`. I leave COLOR alone. I don't check here whether COLOR is also per-instance, and the task concerns only the font.

This is a pure rename, with no behaviour change. Every reference has to move with it: the label-style setup in PauseScreenUI, TutorialScreenUI, LoadingScreenUI, LevelFinishedScreenUI and EndGameScreenUI, plus the disposal in AbstractScreen. Other screen UIs probably reference it too and still need a grep. A successful compile is the real check, because any missed reference would fail to build. A test could confirm that disposing a screen disposes that UI's own font instance.